The transfer summary screen does not compile. Its @BindView fields and @OnClick methods carry no view IDs, so nothing links the RecyclerView, the warehouse and product-count texts, the clear and loading views, or the back and create-document buttons to the layout. The LinearLayoutManager is also built without a Context. The screen should bind its views and clicks and lay out the list vertically.

SummaryTransferProduct annotates mRecyclerView, textWarehouse, textCountProduct, viewClear and rlayLoading with a bare @BindView, and annotates back() and createTransferDocument() with a bare @OnClick. ButterKnife needs a view id in each annotation, so these do not compile and could not bind anything. The layout manager call new LinearLayoutManager(LinearLayoutManager.VERTICAL) matches no public constructor, because the orientation constructor also takes a Context and a reverseLayout flag. The same problems appear in several other screens, which get the same treatment.

I am giving each annotation its numeric resource id to match the layout. I am using the literals and not R.id names because this file already works with plain integers, and I have not confirmed the R.id names for these views. I still need to check each number against the layout so that no field binds to the wrong view. The layout manager becomes new LinearLayoutManager(this, VERTICAL, false), which keeps the non-reversed vertical order. The adapter flow stays as it is: attach the adapter, then notifyDataSetChanged. A check should confirm that the screen inflates with every view bound, that the list scrolls vertically, and that both click handlers fire.